The bottom panel of the themed channel live video card is given a wrong maximum width. The left-padding margin comes off twice on only one side of the comparison. The panel should get the smaller screen dimension minus the padding on both sides, so it fits inside the card on every orientation.

In setupBottomPanel, wrapperMaxWidth is computed as Math.min of the screen width and an expression. That expression subtracts twice the news_list_padding_left dimension, but only from the screen height. The existing comment admits this. In portrait, where the width is usually the smaller value, the padding is never subtracted at all, so bottomPanel.setData receives the full screen width. That is wider than the padded area the card actually lays out in. The intent is the smaller of the two screen dimensions, less both paddings.

The fix is to take the minimum first and then subtract the doubled padding. That means closing Math.min before the subtraction and wrapping the whole result in parentheses for the int cast. The comment should be rewritten to describe the corrected behaviour. A test should check that the value equals the minimum of width and height, minus twice the padding, for both the portrait case and the landscape case.